When a file is dropped into a project, the recommended file name is checked for uniqueness in the wrong place. It is checked against a directory named after the dotted package (for example "hr.pageDefs") instead of the package's real directory path. A name that already exists there can still be suggested, and the new file would then overwrite the existing one. The suggested name should be unique in the directory where the file is actually written.

getRecommendedFileName builds pkgURL by joining the project source path with JavaProject.getDefaultPackage() exactly as returned, dots included. It then asks URLFactory.newUniqueURL for a free name there. The existing comment already says this differs from getPackageURL, which turns the package into a directory path. So for a dotted default package, the uniqueness check looks in a single directory literally named with dots. That directory probably doesn't exist, every candidate name looks free, and the first name from DefaultNameGenerator is returned even when it collides with a real file.

The smallest fix is to replace '.' with '/' before calling newDirURL, which matches getPackageURL's layout. I could instead call getPackageURL directly, but I'd need to confirm its signature and base URL first, so a local replace is safer. A single-segment or empty default package behaves the same as before. A test should put a file with the default prefix and suffix into the nested package directory and check that the recommended name differs from it. I'll also update the comment to describe the new behaviour.